The app's internal notifications go out as system-wide broadcasts, for example the "check new version" signal that LearningCenterActivity listens for. These should stay inside the app, so that other apps cannot send or observe them. Every sender and receiver of these intents must keep working exactly as before.

LearningCenterActivity registers its broadcastReceiver with the activity's own registerReceiver for the "com.talsavo.broadcastReceiver.checkNewVersion" action. It unregisters it in onDestroy when the receiver is non-null. Registered this way, the receiver takes broadcasts from anywhere on the device, and whatever the app sends is visible to everyone. All these actions are in-process signals, so I'll route them through LocalBroadcastManager.getInstance(this) for both register and unregister. That keeps the existing null-guarded pairing in onDestroy.

This only works if it is done everywhere at once. A local receiver never sees a global sendBroadcast, and a local send never reaches a global receiver. So every sender and receiver of these actions has to move together. That covers checkNewVersion, headerImageChange, notificationState, courseStudyRecord, accountAutoLogin and configurationChanged, across the fragments, activities and CustomMediaPlayer. I still need to find where checkNewVersion is actually sent and convert that call too. A test should post the intent through the local manager and check that the activity's receiver fires. It should also check that nothing is delivered after onDestroy.